The adapters and activities are full of explicit casts that are no longer needed. Every findViewById result is cast to TextView, ImageView, CardView and so on. A few call sites also cast values to Parcelable or View even though the argument already has a usable type. The IDE and lint flag all of these as redundant, which buries the warnings that matter. The code should read cleanly with these redundant casts gone, and behaviour should not change at all: same views bound, same extras put into intents, same transition animation.

The view holders and bind methods assign findViewById results through explicit casts. For example, MediaViewHolder casts each lookup into titleView, playView, posterView, posterCard, entireItemCard and the rest. The click handler in MediaRowAdapter puts movies.get(position) and tvShows.get(position) into the intent with a (Parcelable) cast. It also passes (View) holder.posterView to makeSceneTransitionAnimation. Since findViewById is generic on the compile SDK and support library in use, its return type is inferred from the assignment target, so the view casts add nothing. The casts are holdovers from when findViewById returned a plain View.

The other casts need a check before I remove them. posterView is an ImageView, which is already a View, so that cast is trivially redundant. The (Parcelable) casts are the riskier part. Dropping them is only correct if the element types of movies and tvShows already implement Parcelable. If those element types implemented Serializable as well, removing the cast could make the call ambiguous or pick the Serializable overload of putExtra. I'll confirm the model classes before changing those two lines. Once those casts are gone, the android.os.Parcelable import is unused and comes out too.

I prefer removing the casts outright to suppressing the warnings with annotations or lint config, because suppression leaves the noise in the source. The same cleanup applies across the project: DetailsActivity's bindViews, setupToolbar and ad code, CollectionAdapter, NewsAdapter and MediaGridAdapter's holders and season dialogs. I'll do it consistently in one pass rather than piecemeal.

The edge case to watch is type mismatch. An explicit cast used to fail at runtime with a ClassCastException at that line if the layout had a different widget type. With inference, the implicit cast still happens at the assignment, so behaviour is effectively identical. There is no new test surface. A build without the redundant-cast warnings, plus the existing UI tests, should pin down the following:
- MediaRowAdapter holders still bind.
- The details screen still receives selectedMovie and selectedTv as parcelables.
- The shared-element "profile" transition still starts on Lollipop and up.